Several views set their colours with raw integer literals, such as -1 for white and -16777216 for black, and some need a comment to explain what the number means. Make these colour settings readable at a glance without changing how anything looks.

In TeacherDetailBinder, the row's root view gets its background from setBackgroundColor(-1). A comment is there only to say that -1 is 0xFFFFFFFF, opaque white. The same pattern shows up in the text row binder, the pigai detail dialog, the tag adapter, the calendar cell factory, and two places that pass -16777216 for black. Anyone reading these has to decode the int or trust the comment. Using the framework constants Color.WHITE and Color.BLACK says the intent directly. The comments can then go, since they only restated the number.

The constants have exactly the same int values, so rendering does not change and there are no edge cases. It is cleaner than adding a project colour resource. In this file I need to import android.graphics.Color and replace the literal. The other files get the same treatment, each adding the import where it is missing. A test could check that the root view's background colour still equals 0xFFFFFFFF after binding.